The rotated score strips in the score screen and the game HUD pass bare magic numbers as transform and anchor to drawRegion. Nobody can tell what they mean without looking them up. The calls should state their rotation and anchoring plainly, and what appears on screen must stay exactly the same.

In ScoreScreen, the best-score strip is drawn by calling g.drawRegion on highestScore with transform 5 and anchor 10. The comment admits "transform 5 rotates the strip" without saying how. GameScreen does the same for the per-frame score image and the end-of-game banner. Transform 5 is the 90-degree rotation that MIDP names Sprite.TRANS_ROT90. Anchor 10 is Graphics.VCENTER|Graphics.RIGHT, which is 2 plus 8. So I can swap in the named constants without changing what gets rendered, and rewrite the comments to say "rotated by 90 degrees".

I am using the library's own constants rather than private ones, because readers already know those names. ScoreScreen needs an import for Sprite (javax.microedition.lcdui.game), and I still need to check whether it has one. In GameScreen, the score image call passes anchor 0, and I leave that as it is. A check should confirm that both strips appear in the same position and orientation as before.